The native device module reports a hard-coded app ID, version name and version code to JavaScript. These values are stale and do not match the build that is actually running. They should always reflect the current build's real application ID and version, so that version checks and reporting stay correct.

Right now generateConstants in DeviceModule puts literal values into the constants map: an appId of "com.snowballanalytics", a version name of "27.0" and a version code of 251. Nothing ties these to the Gradle configuration. Every release bump, and the application ID itself, drifts unless someone remembers to edit this file, and the ID already looks unrelated to the com.rensara package. The build system already generates these values, so I want to read APPLICATION_ID, VERSION_NAME and VERSION_CODE from the app's BuildConfig, imported from com.rensara, rather than keep a second copy by hand.

VERSION_CODE is an int, which matches the integer literal it replaces, so JS consumers should see the same types. Flavors or build types with an applicationIdSuffix will now report the suffixed ID, which is probably what we want but worth checking on the JS side. The import only works if the generated BuildConfig lives in com.rensara, so I need to confirm the namespace. A test should pin that the three constants equal the BuildConfig fields.